The service list form misbehaves in two ways. It accepts impossible working hours: an enabled day with hour 24 or minute 60 passes validation and gets saved. Request handling around the view lifecycle is also wrong. A plain stop, such as switching apps, cancels the save, yet only the most recently started request is ever cancelled. Earlier image uploads keep running and their listeners can touch a fragment whose view is gone. Hours should be limited to 0–23 and minutes to 0–59, and every pending request and upload should end when the view is destroyed, not when the fragment stops.

Right now `onStop` cancels whatever sits in the `request` field and nothing else. The field comment says it holds only the most recent request. So if the user queues several image uploads, every one but the last goes on running after cancellation, and its listeners fire against this fragment later. At the same time, a stop fires on every trip to the background. That means a user who switches apps for a moment loses the upload or save they just started, even though the fragment and its view are still alive.

I move the cleanup to `onDestroyView`. That is the point where listeners that update views, toasts or menu items stop having anything valid to act on. A stop alone should cancel nothing. I still cancel `request` directly, because it may be a save request rather than an upload. After that I call `AppController.getInstance().cancelPendingRequests("save_my_list_image")` so every upload queued under that tag goes too. The alternative the code hints at is keeping a list of every request object so each can be cancelled. Volley's tag cancellation already does this, and the sibling place fragments queue their uploads with that same tag. I still need to confirm that this fragment adds its uploads to the queue with exactly "save_my_list_image"; otherwise the tag cancel does nothing here. One edge case: the tag is shared, so destroying this view also cancels uploads started by another form under the same tag. That is probably harmless because only one of these forms is on screen at a time, but it is worth keeping in mind. I update the field comment to match the new behaviour.

The working-hours check rejects -1, meaning never set, or any value above 24 for hours and above 60 for minutes. So 24:60 counts as valid for an enabled day. I tighten the checks to above 23 and above 59 for start and end, hour and minute, and fix the inline comment to say so. The -1 sentinel keeps its meaning, and the toast text and the early exit via `isValid` stay as they are. Negative values other than -1 are still not rejected here. I leave that alone and don't claim it as covered.

The same validation and lifecycle pattern appears in the other list fragments: the place fragments and the service form. They need the same bound fix and the same move to `onDestroyView` with the tag cancel, so all the forms agree. Any lines there that describe `onStop` cancelling need rewording too.

The price comment currently warns that `parseLong` throws on bad input. The intent is that the price field's layout accepts at most 18 digits, which always fit in a long. I rewrite the comment to say that. The parsing itself is unchanged, so I have to check the layout really restricts input to digits and a max length of 18. If it doesn't, the comment would be false and the crash would still be possible.

A test should pin down the bounds: for an enabled day, 23 and 59 pass, while 24, 60 and -1 fail, and a disabled day is skipped. For the lifecycle, it should check that stopping and restarting the fragment leaves queued requests alive. It should also check that destroying the view cancels the field's request plus every request tagged "save_my_list_image", so none of their listeners run afterwards.